The login screens each schedule the periodic "new app version" prompt through a different helper: ExpiryHelper.schedule, IntervalCheckHelper.checkInterval and IntervalTaskUtils.runIfDue. ConnectViewModel is also imported from inconsistent packages. The screens should share one version-check entry point that keeps the existing three-day minimum between prompts. They should also use a single ConnectViewModel, so the behaviour stays consistent and is easier to maintain.

Today SelectBluetoothWifiActivity calls ExpiryHelper.schedule(this, 259200000L, null) when showAppSelectAndHistory is true. The comment next to it says that number is 72 hours. ServerConfigActivity and SelectWifiActivity do the same job through differently named helpers. I plan one small final class, VersionChecker, with a static checkUpdateIfDue(activity, minInterval, callback). It fills an UpdateInputParams with the interval and callback and hands it to AppUpdateCore.checkUpdate. I'll add checkUpdate for manual checks, which passes an interval of 0. Every screen then calls the same method with the same arguments as before. I keep the existing conditions and intervals unchanged rather than redesigning when the check runs.

ConnectViewModel is imported from viewmodel in some files and from connection in others. I'll point all of them at app.common.viewmodel.ConnectViewModel. Whether the old classes become unused still needs a look. Callers pass a null callback, so the callback must accept null. A test should pin down that minInterval and callback reach UpdateInputParams unchanged, and that checkUpdate passes 0.